The category-loading loop in MainPageServiceImpl controls its iterations with a boolean named `con`, which says nothing about its purpose. Readers have to trace both places where it is cleared to see that it means "fetch another batch." The loop should read clearly without changing what it does. This fits a wider cleanup of unclear local names in the main-page code.

The loop queries pbd_goodsclass in batches of 3 and uses `con` as its guard. It counts the rows on a copy of the dataset and sets `con` to false when a batch holds fewer than 3 categories. It also sets it to false once a category ends up with both "goods" and "category" entries and is added to categoryGoodsJa. So the flag means "keep loading more categories." I'm renaming it to `loadMore` so the while condition states its intent. I'm not restructuring the loop into a break or a method that returns a value. The comments note that other categories in the same batch are still processed after a hit, so an early break would change the result. A rename is the least risky step.

Four places change together: the declaration, the while condition, the fewer-than-3 check and the assignment in the goods branch. Missing any of them would not compile, since the old name would no longer exist. Behaviour stays the same, so the existing behaviour is what should hold. The loop should stop on a short batch, and it should return up to 3 categories from the first batch that has goods.